The list view holders extend a BaseViewHolder imported from several different packages, and FranchiseViewHolder's image-loading call uses unclear single-letter methods (B, v, l). Every holder should share one common base class, and the image load should read clearly so the code builds and is maintainable.

FranchiseViewHolder imports BaseViewHolder from app.list, while sibling holders pull it from adapter, app.adapter, app.recycler or app.list. So there is no single base type, and the adapters cannot treat holders uniformly. The bind method fetches the component through ComponentLookupKt.getComponent and chains B, v and l. Reading that chain, it loads item.getImageUrl(), sets R.drawable.card_placeholder as the placeholder, and targets imageView, but the names don't say so.

I'm pointing every holder at one app.base.BaseViewHolder that only extends RecyclerView.ViewHolder. Each subclass keeps its own bind(item), and adapters cast before calling, so no generic bind signature is forced on the base. Here the import switches, and the chain becomes load, placeholder and into. Those methods have to exist with the same behaviour on whatever getComponent returns, and that still needs a look. The stored franchiseItem assignment stays as it is. A test should bind an item and check that the URL is requested with the placeholder and delivered into imageView.